The file-send page no longer matches the page base class or the address bar's click listener. Its overrides either fail to compile or never get called. The activity now opens this page for "filesend" URLs, so it has to build and behave like the other pages.

FileSendPage overrides `applyCategory(FileInfo, TypedMap)` to set up the view for a category: it hides the empty view and resets the toolbar. In the address bar listener it implements `onAddressClick(View, int, int)`, which navigates to `destPaths.get(subPosition)` only when `subPosition < count - 1`. Both carry `@Override`. As far as I can tell, the hook BaseView calls on open is now `loadArguments`, and `AdvancedAddressBar.OnAddressBarClickListener` now declares `onClick`, so the old names break the build. I still need to confirm both signatures.

Renaming the overrides keeps the bodies unchanged, which is less risky than adding wrappers or adapter methods. The handler comment that says the tip stays "as applyCategory left it" also needs the new name so it doesn't mislead. A test should open a filesend URL and check that `loadArguments` runs. It should also check that clicking a non-last address segment navigates, while clicking the last segment does nothing.